The static initializers in L1 have names with numeric suffixes: initPartnerLinks_16, initVariables_19, initCorrelationSets_22 and initPropertyAliases_25. The numbers carry no meaning and make the code harder to read and search. The helpers should have plain descriptive names. Callers such as BPEL_BIN should keep working, and behaviour should not change.

L1 holds four package-level static helpers. They set up partner links, global variables, correlation sets and property aliases for a scope and cube context. Each helper name ends in an underscore and a number (_16, _19, _22, _25). What the numbers mean is unclear, and they add nothing that the rest of the name does not already say. I want to rename each helper to its base name: initPartnerLinks, initVariables, initCorrelationSets and initPropertyAliases. The parameter lists, the throws clauses and the bodies stay exactly as they are. No other members of L1 are touched. The constants in C0 that the bodies refer to, such as the port type and correlation property names, keep their existing names.

BPEL_BIN calls all four helpers in order during initialization, so its call sites have to be renamed at the same time or the class will not compile. The call between the correlation-set and property-alias steps, which fills the HashSet, stays as it is. I still need to search the rest of the project for any other references to the suffixed names. A check should confirm that everything compiles, and that initialization fills in the same partner links, variables, correlation sets and aliases as before.